The apply-forex flow cannot be completed. The identification and confirmation steps are missing, so a customer who fills in the currency and personal details never gets to review the request or send it. There is no shared place that holds the names, mobile number, chosen currency, country, purpose, branch and desired date for a summary to read. We want the flow to run end to end: review everything entered, submit it, see progress and any refusal from the server, and land on a success screen showing the new lead's id.

The shared view model for the flow, ApplyForexViewModel, today holds the transaction inputs: amount, rate, the selected branch and source, an error message and resultLiveData. It takes a ResourcesProvider. It has no fields for the personal step's first name, last name and mobile number. It has no display names for the chosen currency, country, purpose and branch, and no expected date. So a confirmation screen has nothing to summarise, and nothing exists to build the save-lead request from. It also has no way to signal that a submit is in progress, and no way to carry the server's refusal separately from resultLiveData.

Since the steps already share this activity-scoped view model, I'll extend it instead of passing bundles between fragments. Plain public String fields defaulting to "" or "-1" match the existing convention that free-text inputs are never null and that "-1" means nothing is selected. For the things the UI reacts to I'll use LiveData: loading, starting at false; submitError, for the server's message; and triggerFetchForexSummary, which the currency step watches to load the card summary. updateAppliedLoanDetails lets the personal step jump straight to confirmation when the details are being edited. selectedRadioOption starts at "1". The constructor's provider type becomes DependencyProvider. It is still named resourcesProvider and still checked for null, so the injection setup and any factory probably need updating to pass the new type.

A test should check that the default values match these conventions. It should check that a submit sets loading true and then false even when the save throws. It should check that a refusal lands in submitError and not in resultLiveData. It should also check that an unparseable expectedDate is passed through unchanged, and that the rupee amount is the foreign amount times the rate, rounded half-up to two decimals.